Callers that hold a topic's JSON answer object cannot turn it into a TopicContentModle today, although other models can be built from their answer objects. A topic should be built from its answer, with a null answer giving null. Some answers also carry share and member objects alongside the topic, and callers should be able to pass those in.

TopicContentModle is a plain Serializable bean with fields such as topic, opusnum, toptype and event_id, plus getters. It has no way to be built from a JSON answer, so any caller that gets a topic object has nowhere to go. The other models in this package and in its musiclib package (CommentModel, VideoLinkModel, the musiclib models) are each gaining a static factory that returns null for a null object and otherwise maps the object onto the class by field name with Gson. I follow that same pattern here rather than hand-parsing each key, which keeps the models consistent.

The factory takes share and member objects as well, because callers may have them alongside the topic. For now they are ignored and only the topic object is mapped. Because the mapping goes by field name, answer keys have to match the field names, event_id included. Keys the answer lacks keep their defaults. A test should check that a null topic gives null and that a populated object fills topic, opusnum, toptype and event_id.